The taxi error-loading callback is hard to read. Its parameters and locals carry verbose prefixed names such as paramObject, paramThrowable and localLoadingFragment. I want them renamed to short, conventional names, as in the sibling taxi actions, while the error-handling behaviour stays exactly as it is.

TaxiLoadErrorAction.call casts its argument to Throwable and forwards it to onTaxiLoadError. That method acts only when the throwable is a RequestErrorThrowable. It then asks the activity for its LoadingFragment and, if one exists, calls showError with the error code, the message and false. Any other throwable, or a missing fragment, is silently dropped. None of that is wrong. The problem is naming: paramObject, paramThrowable, localRequestErrorThrowable and localLoadingFragment make a small method look noisy. The other taxi actions, TaxiErrorAction and TaxiOrderListAction, are getting the same treatment, so this should match them: o, e, error, loadingFragment.

This is a pure rename of parameters and locals. The public method names and the signature of call stay as they are, so callers are unaffected, and I keep the instanceof check, the null guard and the showError arguments unchanged. A behaviour test is still worth having. It should check that a RequestErrorThrowable reaches showError with its code and message, and that other throwables or a null fragment do nothing.